The random card colour in RoyaltyTeamAdapter comes from SwiperCallback.Default, a swipe-callback utility that has nothing to do with randomness. The colour should come from a real random source, and the adapter should stop depending on the swipe helper.

Right now makeAlphaColor opens a scope on SwiperCallback.Default and calls nextInt(256) three times to build the RGB channels for Color.argb. That ties a colour helper to a class named for swipe handling, and it is unclear why that object exposes nextInt at all. The adapter imports app.util.SwiperCallback only for this one use. Kotlin's Random.Default already gives nextInt(until), where until is exclusive, so each channel stays in 0–255 as the KDoc says. Swapping the receiver keeps the call shape the same and drops the odd dependency.

Alpha is still passed through unchecked, so callers have to keep it within 0–255. Before removing the import I should confirm that nothing else in this file uses SwiperCallback, and check whether other files lean on it as a random source. A test can check that makeAlphaColor returns exactly the alpha it was given and that every channel is in range.